The collection and clickable helper class in package `a` is called `ClickableModifiers`. The name is misleading, because most callers use it to build lists (`U`, `T`, `listOf`, `singletonList`), to parse media types, to log, or to throw on index overflow. The class needs a consistent name across every call site so that references resolve together and no caller is left pointing at the old name.

In this file, `PullRefreshComponents` calls the helper three times. It builds the `LoadingDotColors` list with `U`. It makes the retry text clickable with `S(companion, true, currentOnRetry)`. It calls `m0()` and then throws when the dot index goes negative, the index overflow guard. The class has been renamed to `a_2`, so each of these has to become `a.a_2` with the method names and arguments kept as they are. Behaviour should not change: the same list of three colors, the same 8 padding on the clickable retry label, and the same throw path.

The rename reaches many places: Kotlin and Java callers, qualified `a.ClickableModifiers.x` references, and imports such as `import a.ClickableModifiers` in login, sequence, `tf`, filter, waveform and home view model code. Every one has to move at the same time, or compilation breaks. I also need to check for leftover references, reflection or string lookups by the old name. A plain rename is better than keeping an alias class, because it avoids two names for one helper. A build that compiles is the main check. A simple test could also confirm that `LoadingDotColors` still holds three entries.